The mesh game downloader refers to the download library's types through short, unclear names (`c_2`, `a_2` and aliased imports). At the same time it builds tasks with the fully qualified `com.liulishuo.okdownload.DownloadTask.Builder`. This mix is hard to read, and it ties the file to something other than the library's public API, so it breaks as soon as the dependency is set up normally. I want single-game downloads and background pre-downloads to use okdownload's public task, listener, cause and breakpoint types directly, with the same download behaviour as today.

Right now the file has two download paths. One downloads a single game with a task at priority 99 and cancels through `invokeOnCancellation`. The other pre-downloads a list of games at priority 10 and tags each task with its `gameBean`. Both build tasks with the fully qualified `com.liulishuo.okdownload.DownloadTask.Builder`. Both then hand them to `c_2.enqueue` with an anonymous object implementing `a_2`, and every listener override takes its task as `c_2`. The pre-download path even collects the built tasks into an `ArrayList<c_2>`. That only type-checks if `c_2` is the same class as `DownloadTask` under another name. What `Oa`, `Qa` and `Ra` really are is unclear, and `BreakpointInfo`, `EndCause` and `ResumeFailedCause` come in only as import aliases of equally unclear classes.

The problem is that this code depends on those odd package names and not on the library's published packages. When the dependency is declared in the usual way, those names probably don't exist and the file stops compiling. Even when it does compile, a reader can't tell that `c_2` is a download task or that `a_2` is the listener interface. I'll import `DownloadTask`, `DownloadListener`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause` from `com.liulishuo.okdownload` and its `core` subpackages. Then every signature names the real type, and the builder calls can drop their fully qualified prefix.

I could instead keep the short names and just point them at the real classes with import aliases such as `import ... DownloadTask as c_2`. That would touch fewer lines, but it keeps the confusing names for no gain. Using the real names throughout is clearer and matches how the library is meant to be used.

The main risk is the override signatures. Each method in both anonymous listeners has to match `DownloadListener` exactly, or the object won't compile as an implementation: `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`. I need to check the nullability Kotlin infers for the Java interface. `realCause` is declared `Exception?`, and the header maps are `MutableMap<String, MutableList<String>>`. Those should still fit, but I'll confirm them against the version we build with. Both `taskEnd` implementations switch on `cause.name`, so the string branches must match `EndCause`'s enum constant names. I'll also check that `task.tag`, `task.url` and whatever the cancellation block calls exist on `DownloadTask` as used.

Other files change alongside this one. The build needs the okdownload dependency declared so these imports resolve. Any other code that still uses the same short names probably needs the same treatment, or it will fail once those classes are gone. I'll search the project for `Oa.`, `Qa.` and `Ra.` imports to be sure nothing is left pointing at them.

A test should pin down that behaviour is unchanged, not just that the file compiles. For a single game, enqueue against a local test server and check that a completed `taskEnd` leads to the follow-up handling that branch already does. Cancelling the coroutine should still cancel the task. For pre-downloads, several tasks enqueued together should each report `taskEnd` with their `gameBean` still readable from `task.tag`. A failing URL should take the error branch, not crash on a listener callback.